Analytics tracking for the "become a fan" tap passes its empty event-properties map through a project-specific holder, EmptyMapHolder.INSTANCE. Other code passes empty maps through several different holders in the same way. We want the standard Kotlin empty map used in their place, so empty maps come from one consistent source.

Right now trackFanExperience calls Repro.track with the event name and EmptyMapHolder.INSTANCE as the property map. The tap event is sent on every call, and only the fanExperienceTracked preference is meant to be set once. EmptyMapHolder is one of several ad hoc empty-map holders in the codebase. Its name is unclear, and it ties this call to a type that other sites are dropping. The standard library already has a shared empty map, MapsKt.emptyMap(), and Repro.track only needs a Map. So I import kotlin.collections.MapsKt and pass that map instead. Nothing about when the event fires or the preference logic changes.

The same swap is happening in the layout nodes, MultiValueRegistry.getEntries and MoshiAdapterSupplier. Any EmptyMapHolder usages left elsewhere still need a look before the holder can go. A test should check that the tap event is tracked on every call with an empty property map, and that the fan preference is still only set once.